The agency member list screen talks to its view model through meaningless names: `viewModel.cate` for the hall id and `viewModel.catb.catb(...)` for fetching the current user's hall auth codes. Nobody can tell what the screen sets or calls without digging. The calls should read by intent, with the same behaviour, so the member-management permission logic can be reviewed and kept up safely.

In `onInit`, the activity first assigns the `hallId` argument to the view model, before any flows are built. Then, for role types 1 and 2, it builds an auth flow for the current uid and `agencyRoleType`, wraps it with `mapIsNotEmpty(false)`, and enables buttons whose codes are in `canHandleAuth` and owned by the user. All of that depends on members named `cate` and `catb.catb`, whose meaning is unclear. The view model now names its field `hallId` and its service `api`; its `getDataList` already calls `api.listMembers(hallId, ...)` and returns a `MemberListFlow`. So the screen should use `viewModel.hallId` and `viewModel.api.getHallAuths(...)`.

I am only renaming here. The arguments, their order, the role check and the `mapIsNotEmpty(false)` fallback all stay as they are. I also add an aliased import of `AgencyMemberListVM` as `cato_2`, which matches how imports are handled elsewhere. I still need to confirm that no other caller uses the old names. A test should check two things: the hall id reaches the member list request, and for role types 1 and 2 the auth request uses the current uid and role type and enables the buttons correctly.